The poster image dialog is out of step with the rest of the dialogs. It sizes itself with a screen helper under an unclear name (`y.d()`) instead of the readable utilcode screen API the other dialogs are moving to. It also builds its permission tip dialog and its Glide image listener in forms that no longer line up with those APIs. The dialog should build cleanly and keep its current behaviour: width of three quarters of the screen, the storage-permission explanation, and the "加载失败" toast on a failed load.

Today `PosterImageDialog` sets its window width to `y.d()/4*3`, where `y` is an import from `com.blankj.utilcode.util` with an unclear name. The comment next to it explains the integer math: it divides first, so 1080 gives 810 and 1081 also gives 810. The sibling dialogs, `ExpressPhoneDialog` and `TextTipOneButtonDialog`, are switching the same calls to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I'll do the same here with `ScreenUtils.getScreenWidth()/4*3` and keep the divide-then-multiply order, so the comment stays true and the width comes out the same as before.

The lazy `topTipDialog` currently calls `TopTipDialog.newInstance(title, content)`. I'll call `TopTipDialog.create` with the same two strings instead. The factory names are shifting across the dialogs (`ExpressPhoneDialog` gets `newInstance`, `TextTipTwoButtonDialog` is reached through `factory.create`). So I still need to check that `TopTipDialog` really exposes `create` with this signature. The permission text itself does not change.

The image load passes an anonymous `RequestListener<Drawable>`, and its `target` parameters are typed `Target<Drawable>?`. The loader helper that receives it probably expects a nullable-resource listener. So I'll make the listener `RequestListener<Drawable?>` and both `target` parameters `Target<Drawable?>?`. That way the overrides of `onLoadFailed` and `onResourceReady` still match, and the hourly `ObjectKey` cache key stays as it is. Other callers of that helper may need the same change.

A test should pin down three things. First, the width is `getScreenWidth()/4*3`, for example 810 for a 1080-pixel screen. Second, the tip dialog still shows the permission explanation when saving. Third, a failed load still shows "加载失败".